Once a VideoStreamer has been stopped, it cannot stream video again: on the next connection no new encoder thread starts. Also, when capture fails, the video encoder is dropped without being released, so its resources leak. Restarting after stop and cleaning up after errors should both work.

Right now the start path adds the send listener and creates a new encoder thread only when encoderThread is null. The comment says encoderThread is never cleared. stop() does interrupt and join the thread, but it leaves the field pointing at the dead Thread. So when the same instance is used for a later connection, the null check fails, no thread is created, and nothing gets encoded. The fix is to set encoderThread to null inside stop(), after the join, so each connection gets its own fresh thread. I'm doing that rather than dropping the null guard, because the guard still stops a second thread from being spawned while one is running. The comment should then say the thread is created once per connection.

Separately, the capture error handler closes the endpoint and sets videoEncoder to null without ever calling destroy(), so the native encoder is leaked. I'll call destroy() before the reference is cleared. I should check that videoEncoder can't already be null on that path. A test should run start, stop, start and confirm encoding resumes, and should confirm destroy is called when a capture error occurs.